Several data-binding implementation classes compare the incoming variable id against a hard-coded 3 for the viewModel variable. They also notify with that same literal. If the generated id table ever renumbers, setVariable stops matching and the view model is silently not bound. The bindings should follow the generated id for viewModel instead, so they keep working across id changes.

In this bottom-sheet binding, setVariable checks `3 == variableId` and, on a match, only casts the value to PaymentMethodViewModel. The cast throws ClassCastException on a wrong type, but nothing is kept, since this layout binds nothing from the view model. The literal 3 is only correct while the generated BR table assigns that number to viewModel. Adding or removing a bindable variable elsewhere in the module can shift it, and then callers passing BR.viewModel get false back. The fix is to compare against BR.viewModel, which means importing az.reseptron.patient.BR here.

The same literal appears across the other binding classes, both in setVariable and in notifyPropertyChanged(3). Each of those needs the same replacement and the BR import where it is missing, and the comments that mention id 3 probably deserve a look as well. A test should call setVariable(BR.viewModel, aPaymentMethodViewModel) and expect true. It should expect false for an unrelated id, and expect a ClassCastException for a value of the wrong type.